AppLog carries Throwable-taking overloads of warn, debug, info and verbose that nothing in the app appears to call. They make the logging wrapper look broader than what is actually used. Trim it to the tag-and-message forms that are in use, so it is smaller and clearer.

AppLog is a thin static wrapper over android.util.Log. Each level has a (tag, msg) method, and warn, debug, info and verbose also have a (tag, msg, Throwable) overload that forwards to Log.w, Log.d, Log.i or Log.v. Those Throwable variants look like speculative API that nothing uses. I'm pruning dead code across the project, and AppSettings.getUserName is going in the same pass. The (tag, msg) forms stay exactly as they are. So does whatever sits above the warn(tag, msg) method, which probably includes error logging, and I'm leaving that alone.

Before I delete anything, I still need to search the whole project for three-argument calls to these four methods. Any remaining caller would fail to compile, so I'll either rewrite it to the two-argument form or keep that one overload. There's no runtime behaviour to pin down in a test. A clean build is the real check. If a test is wanted, it could simply confirm that the two-argument methods still reach Log with the same tag and message.